The screens that choose between a banner ad and a fallback ad currently decide from the remote config's share-text value. A share-text field has no business switching ad types. Each of these screens should instead make that choice from the config's native-ad setting, so the ad format is controlled by the right remote flag.

Right now AgeActivity's onCreate checks AdUtils.adConfig.shareText. If that value is non-null, non-blank after trimming, and trims to exactly "1", it calls AdUtils.showBannerAds on adsLayout. Anything else, including a null config, goes to showFallbackAds. Whatever is meant by shareText, its value shouldn't decide the ad format. The config also exposes isPreloadNativeAds, which is the field meant to drive this. The simplest fix is to keep the exact guard shape and replace the field. That keeps the null, blank and " 1 " handling identical, and the arguments to showBannerAds and showFallbackAds stay the same too.

The same guard is copied into NameActivity, UserProfileActivity, RateActivity, SelectRoomActivity, SelectAgeRangeActivity, GenderActivity and the CallAdvice screens, so every copy needs the same swap. The explanatory comments in those files also need to name the new field. A check should confirm five cases for isPreloadNativeAds: null config, null value, and blank or "2" each fall back, while " 1 " picks the banner.